The gender picker dialog's binding class declares no view fields. Today it exposes nothing for the layout's cancel button, ready button or gender wheel, so GenderPickerDialog cannot reach them through its binding and does not compile. The binding should give typed access to those three views so the dialog can wire up its text, listeners and wheel again.

Right now DialogGenderPickerBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It has no fields at all. GenderPickerDialog uses btnCancel, btnReady and wpGenderPicker inside its binding block: it sets underlined text, single-tap handlers and the wheel's item-selected listener. The class comment says no mapper lists this layout, so nothing regenerates the fields and I have to declare them by hand. I'll add them as @NonNull public finals typed TextView, TextView and WheelPicker, and pass them through the protected constructor the way the alert binding does. I'm typing the buttons as TextView, not plain View, because the dialog assigns .text to them. The wheel needs the aigestudio WheelPicker type because setOnItemSelectedListener is called on it.

Widening the constructor means any concrete subclass or inflate path that calls it has to pass the three views. That still needs a look. The field names must also match the layout ids. A useful test inflates the dialog and checks that all three fields are non-null, with the expected types.